In the game board view, several private and public helper methods have names that say the opposite of what they do, and this keeps misleading anyone reading the drop, shift and end-of-game logic. One method that checks the cells above a position is named as if it checks below. Another, which counts blank columns, is named as if it looks at only the last column. A third, which tests whether the bottom row is empty, is also named after the last column. A fourth moves blanks upward but is named as if it moves them left. The names should say what each method does, with no change in behaviour.

The drop and refill code in GameView reads the grid as cells[x][y]. Here x is the column and y is the row, and row 0 is the top. isSolidBelow loops k from 0 to y - 1 and returns false if any cells[x][k] is below zero, so it really checks the rows above y. Its comment has to say "despite the name", which is a sign the name is wrong. countEmptyLastColumn, per its own doc, returns how many whole columns are blank. isLastColumnEmpty checks the bottom row at index rows - 1. moveBlanksLeft is called right before copyGapsInto, and the comment there says it moves blanks to the top. All four names come from thinking of the grid as rows by columns, not columns by rows.

I plan to rename only these and leave every body untouched. The new names are isSolidAbove, countEmptyColumns, isBottomRowEmpty and moveBlanksUp. The other option is to keep the names and add more explanatory comments. I reject that, because the callers stay misleading: code like canScrollAlone = isSolidBelow(...) reads wrongly no matter what the doc says. Changing the index order in the logic itself is out of scope and would risk behaviour changes. The comment inside isSolidAbove can shrink to a plain statement of what it checks, since the "despite the name" caveat is no longer needed.

All call sites must follow. isSolidBelow is used in the moving-objects loop to set canScrollAlone. moveBlanksLeft and countEmptyLastColumn are called in the block that ends a drop, before prepareShift. isLastColumnEmpty is used in the end-of-game bonus check when the game type is 0. moveBlanksLeft is public, so I should search the whole project for outside callers before renaming it. Anything that calls it by name would fail to compile otherwise. The other three are private, so their callers can only be in this class.

Edge cases need no new handling, because the logic is unchanged. isSolidAbove with y equal to 0 still runs the loop zero times and returns true. The bonus condition still requires both game type 0 and an empty bottom row. The nearby doc comments already describe the right behaviour, such as "Checks whether the bottom row holds no tiles". I only need to check that their wording matches the new names.

Since this is a pure rename, tests should pin down that behaviour is unchanged. isSolidAbove should return true when every cell above y in a column is non-negative, and false when one is blank. It should return true for y equal to 0. countEmptyColumns should return the number of fully blank columns on a sample board. moveBlanksUp should leave a column with its negative values at the top and the other values in their original order. isBottomRowEmpty should be true only when every cell at index rows - 1 is blank.